The composable lambdas and callbacks return the "no result" value through the unclear `ud.z_2.a` alias, not the standard Kotlin `Unit.INSTANCE`. Readers have to guess what that value means. These classes should return the recognizable standard unit value so the code reads plainly.

In `PagingItemsContent`, both branches of the switch call `e5_2.a(...)` with the 224310 and 452 masks. Each then returns `z_2.a`, which is imported from `ud`. That field is probably just the Kotlin unit singleton under a name that tells a reader nothing. The return value carries no data, so swapping in `kotlin.Unit.INSTANCE` should keep behavior as long as `z_2.a` really is that singleton. I still need to confirm this, because callers that compare by identity would notice if it were a different object.

I considered leaving `z_2` in place and adding a comment, but that keeps the unclear dependency. Instead I replace the import with `kotlin.Unit` here, and use the fully qualified name where other classes referenced `ud.z_2.a` inline. The same replacement runs across the other `je.*_2` implementations. After that I should check that nothing else still imports `ud.z_2`. A test should pin down that each lambda returns exactly `Unit.INSTANCE` and that the composable calls still receive the same arguments.